The shopping-cart "add address" view piece has fallen out of step with the reworked community and presenter APIs that the delivery-address fragment and its helper utility already use. It still calls the old community-manager, cell-provider and lifecycle entry points, so it no longer builds. It needs to use the same city lookup, the same default-community fallback and the same way of making a saved address's community current. Then the cart's add-address flow labels and selects communities exactly like the user-info address screens, and the order confirm step sees the right current community.

Today this piece sets up its click listeners and registers `communityListener` in `onViewInflated`, using `CommunityManager.registerListener`. The listener overrides `onResult(Object)` and casts the result to `Community`. When no cell name is stored, `fillDefaultValues` looks up districts through `CellIdProvider.getCurrentCity()` and takes the first community from `getCommunityList`. After a successful save it calls `CellIdProvider.saveCurrentCommunity` with the address's city, area, cell id and cell name. The sibling code in the delivery-address fragment and `DeliveryAddressUtil` is moving to `getCityAreaId`, `getCommunitiesByDistrict` and `selectCommunityById`. The `CommunityRecordList` callback now carries a `Community` directly. This piece has to follow, or it breaks the build and its behaviour drifts from those screens.

I would rename the calls in place rather than add compatibility wrappers on `CellIdProvider` or `CommunityManager`. Wrappers would keep two names for one operation, and the other call sites are already converging on the new names. So the fix here is to switch to `addListener`, override `onViewCreated`, type `onResult` as `Community`, and use the new provider methods. The cast inside `onResult` becomes redundant but does no harm. One thing needs a look: whether the presenter base calls `onViewCreated` at the same point `onViewInflated` used to fire, after the injected views exist. If it does not, `fillDefaultValues` and the `setOnClickListener` calls would hit unbound views. I also need to check that `getCityAreaId` returns the same kind of id that `getDistrictList` expects, since all three call sites now rely on it.

Tests should pin down a few things. With an empty cell name, the label should show the first community of the first district for the current city. If either list is null or empty, the label should stay unset. After a successful add, the current community in `CellIdProvider` should match the saved address's cell id and name before the order confirm step runs. A community-change event should also reach the listener typed as `Community`.